The interstitial ad fragments pass the nullable `activity` straight into the dp-to-pixel conversion when they lay out the ad icon's white border and the text margin. That is a nullable value going into a call that needs a real context. The ad layouts should get a definite, non-null context for these conversions, so the fragments keep compiling and can no longer quietly pass null.

In InterstitialPicFragment, when an ad icon is present I build ImageLoadOptions with a 2dp white border and set the text content's left margin to 30dp. Both values go through DensityUtils.dpToPx(activity, ...). In Kotlin, a Fragment's `activity` is nullable, and dpToPx probably expects a non-null context. So passing `activity` either fails to compile or defers a null to somewhere less obvious. I'll use requireActivity() instead. It throws a clear IllegalStateException if the fragment is detached, and this code runs while the view is being set up, when an activity is attached. I could use `activity!!` or `requireContext()`, but requireActivity() keeps the same receiver type and fails with a readable message.

InterstitialTextFragment has the same border conversion and needs the same fix. Other dpToPx callers that pass a nullable context still need a check. A test should confirm that the icon border and left margin still match 2dp and 30dp at a given density, and that the fragment with an icon lays out without crashing once attached.